The edit-order header has a back button, but the IconButton has nothing inside it. Users see an empty tap area in the top-left corner, and screen readers get nothing to announce. The button should show the same back arrow the other order headers use: the ic_arrow_back drawable at 20dp, tinted in the text color and described as "Regresar". That keeps the headers consistent and makes the way back visible and accessible.

Right now EditOrderHeader places an IconButton at CenterStart with a 4dp start padding, and its content lambda is empty. The click target exists but nothing is drawn in it. The fix is to fill that slot with an Icon that uses painterResource(R.drawable.ic_arrow_back), size 20dp, tint TextBlack and contentDescription "Regresar". This matches the icon used in the customers-orders and order-preview headers. I'll put the icon in its own small composable, EditOrderHeaderBackIcon. It draws only the icon and does no click handling, because the IconButton already supplies the tap target and the click. That way the back icon sits in the same shape as the preview header's back icon. I'm not reaching for Icons.Default.ArrowBackIosNew, since the other headers are moving away from it toward the shared drawable.

The imports need some tidying. WindowInsets moves into alphabetical order. I'm adding size, Icon, painterResource, the app's R class and TextBlack. The existing lowercase textBlack import stays because the title probably still uses it. It is worth checking that both TextBlack and textBlack exist in the theme and resolve to the colors I expect. A UI test should pin down that a node with content description "Regresar" appears inside the header and is reachable through the button. Clicking it should still fire the existing back callback.